The single-click throttle aspect isn't written against the real AspectJ API. It imports Aspect from an unnamed package, and its around advice takes a MethodInvoker type. The click throttling (@SingleClick) needs to build and weave with the standard AspectJ runtime so duplicate taps are suppressed.

Right now SingleClickAspect imports the Aspect annotation from the unnamed package instead of org.aspectj.lang.annotation. Its aroundClick advice, bound to methodAnnotated(), takes a MethodInvoker parameter. AspectJ expects @Around advice to take org.aspectj.lang.ProceedingJoinPoint. With MethodInvoker the weaver can't bind the join point, and the advice has no standard way to read getArgs() or proceed. So I'm switching the import to org.aspectj.lang.annotation.Aspect and typing the parameter as ProceedingJoinPoint. The body already only calls getArgs() and walks it so the last View argument wins, and that logic stays unchanged.

The hand-written call sites have to follow. TeamClickListener, TeamFragment2, LiveDrawingFragment and EmptyClickListener build join points and cast them to MethodInvoker. They should use JoinPoint, Factory and a ProceedingJoinPoint cast, and their aroundClick helpers should take ProceedingJoinPoint. Other users of the custom types probably need the same sweep. A test should check that a second click on the same view within 500 ms is dropped and a later click goes through.